Opening the help page leaves pipes to the launched process open for the life of the program, because nothing ever reads or closes them. The page should open without leaving such pipes behind, and a help directory with spaces in its path must keep working.

Right now the listener calls `Runtime.exec` with a single command string. It builds that string as cmd.exe, /C, and a quoted path to indice_ayuda.htm under the "help-path" directory. The `Process` it gets back is thrown away. Its stdin, stdout and stderr are pipes that nobody reads or closes, so they stay open. If the child writes enough output, it could also block. On top of that, the single-string form is split on whitespace by Java itself, with no regard for quotes. So the quoting the comment relies on is not really what keeps the path in one piece.

I could keep `Runtime.exec` and close the three streams on the returned process, but that adds handling for every stream. Instead I'll use `ProcessBuilder` with cmd.exe, /C and the quoted path as separate arguments, and call `inheritIO()`. The child then uses the program's own standard streams, so no pipe is created at all. The code remains Windows-only, and the `IOException` catch still covers a failed start. Java's own quoting of an argument that already starts and ends with a quote needs a check. A test should open help from a directory whose path contains spaces and confirm the page appears.